When a scanned QR code has an item type and an `id` key but no value after it, the reader misbehaves. The same applies to a coupon code whose `target` key has no value. For business cards and coupons, the missing value is only noticed inside the background request, after the scan has already been counted as handled and the task has started. For flyers, catalogues and menus, the scan is also marked handled before the id is read. A malformed code should fail at the moment it is parsed. It should never be treated as handled and should never send a request. Well-formed codes should behave exactly as they do now.

Right now the reader splits each key=value pair of the scanned text into small arrays such as `type`, `id` and `target`, then branches on `type[1]`. In the bcard branch it sets `handled = true` and starts an `AsyncTask`. That task reads `id[1]` inside `doInBackground` to call `HttpRequest.ViewRequest`, and reads it again in the completion step for the `BCardViewer` extra. The coupon branch works the same way: it sets `handled` and only touches `id[1]` and `target[1]` when `ConvalidateCoupon` runs off the UI thread. The flyer, catalogue and menu branches set `handled` first and only then read `id[1]` to build the intent.

The problem is what `split("=")` returns. It drops trailing empty strings, so a pair like `id=` gives a one-element array. Indexing `[1]` on that throws. In the async branches the throw happens on the worker thread, well after the scan has been marked handled, so the reader has committed to a request that cannot be made. In the synchronous branches the throw comes just after `handled` has been flipped. How the surrounding parsing code reacts to that exception, and whether `handled` is read afterwards, still needs a look. Either way, the flag should not claim success before the value has actually been read.

My fix is to read the values eagerly on the scan path. In the bcard branch, `id[1]` goes into a final local before `handled` is set. The coupon branch does the same for both `id[1]` and `target[1]`, and the anonymous tasks use those locals instead of reaching into the arrays. In the three viewer branches I move `handled = true` to just after the `putExtra` that reads `id[1]`. Adding explicit length checks on every array would also work, but copying the values is smaller and keeps every branch uniform. It also means the background tasks capture plain strings rather than the parse arrays. The existing `id[0].equals("id")` and `target[0].equals("target")` checks stay as they are.

Edge cases: a missing value now throws before any request, viewer start or `handled` change in every branch, so no branch can half-commit. A value that is present but empty cannot reach this point, because `split` already drops it. A well-formed code produces the same requests and extras as before. The item types 7, 8 and 9 and the `pcode_take` extras are unchanged.

A test should feed codes with empty `id` values for each type, and an empty `target` for a coupon. It should assert that `handled` stays false, that `ViewRequest` and `ConvalidateCoupon` are never called, and that no viewer is started. A matching set of well-formed codes should confirm the same calls and the same `item_id` extras as today.